After a withdrawal is confirmed with the OTP and its detail screen opens, pressing back should land on the transaction history, on the wallet tab, with the new withdrawal listed by its reference. That matches what the OTP step itself opens. Today back goes to the older balance-history screen. Screens whose route has no url should also be able to act as the referrer. The wallet job tests should cover this path and a withdrawal to an e-wallet, not only to a bank. They should also enter text the way a user does, so that focus-driven checks actually run.

The withdrawal detail reaches its list through `WithdrawalListNavigator.navigateToListWithDefaultFilter`. Right now that calls `navigate(R.id.action_balanceHistoryFragment, …)` with a bundle holding `defaultFilterName`, `defaultFilterValue` and `tabPosition`. That screen is a separate balance history, not the transaction history the OTP step opens. The user who backs out of a fresh withdrawal lands somewhere that may not show it in the wallet context. `getFilterValue` also returns a non-null `String` built from the route's `url`, which is probably too strict for routes that carry no url.

I'll route this through `TransactionNavigator().navigateToFilter`, passing the referrer name, the now-nullable value, no extra filter argument, and the tab position. Tab 1 is the wallet's. I'm reusing the navigator the OTP step already relies on rather than keeping a second hand-built bundle and action. That way both entry points agree on arguments and destination, and the `R` import in that file is no longer needed. Whether the detail screen actually passes tab 1 and calls this on back still needs a look when I wire it. The test is what will prove it.

In `WalletJobsTest`, J42 gets the real check. After the OTP opens `withdrawalDetailFragment` and the backend balance reads "300", the test waits until a text starting with "WD-" is shown and keeps it as the reference. It then presses back through `getOnBackPressedDispatcher()` and waits for `transactionHistoryFragment`. Finally it asserts that the reference appears among the shown texts, printing all texts on failure so a miss is readable. That pins three things: the destination, that it is the history rather than balance history, and that the list contains this specific withdrawal.

J41 currently duplicates J42's bank path up to the OTP step. I'll point it at the e-wallet tab instead: tap `wallet_ewallet`, then "PayQuick", wait for `withdrawBalanceFragment`, and wait until three `EditText`s exist before filling. The second field then gets `PHONE` rather than an account number. This exercises the phone-number variant of the form, which would otherwise go untested. To share the filling, `fillWithdrawForm` takes the account string as a parameter, and J42 passes "123456789012".

Filling with `setText` bypasses what a user does. The form probably ties its checks to focus and typing, so I'll add a `type` helper. It calls `performClick`, `requestFocus`, idles the main looper, replaces the editable's whole content, and idles again. The loop refetches the `EditText` list for each field, in case the views change as fields validate. The name-validation cases switch to `type` too, keeping the 2-second idle after each entry since the field validates 1.5 s after typing stops. After filling, the form still idles 4 seconds so all three checks settle before the swipe.

Edge cases are the e-wallet form appearing asynchronously, which the wait for three fields handles. Another is the reference text not being rendered immediately on the detail, which `waitUntil` covers before reading it. A third is the history list loading after navigation, which the `waitUntil` on the texts covers before asserting.